The StoreScreen field that holds the shared GameContext2 is named `menu`. That name is misleading, because the object is the general game context: save codec, input selector, sprite cache, session and platform, not a menu. Every caller should refer to it by a name that says what it is.

Right now ActionButton reaches the shared GameContext2 through `((StoreScreen) hrcc.instance.engine).menu`. In onSelect it does this to hand `profile.saveCodec` to SaveDataCodec.readState for state 2 when button is 1. In attachChannels it does it to pass `.selector` to InputController.playKeySound. The field is being renamed to `context`, so both accesses in this class have to follow, or the class will not compile. I am keeping the cast and the call structure exactly as they are. Only the field name changes, so behaviour stays identical.

The same access pattern shows up in GameScreen, MenuScreen, GameBoardScreen, FocusView and TurnScene, and all of them move to `.context` in the same pass. Other callers may exist too, so I still need to do a project-wide search for any remaining `.menu` on StoreScreen. Some local variables named `menu` of type GameContext2 can stay as they are, since they are only locals. A clean build is the real check here. Beyond that, a test only has to confirm that state 2 still loads on button 1 and that the key sound still plays on attach.